Choosing a save folder in the folder picker deletes any file of the user's own that has the same name as the writability probe, for example a test.xml already sitting in that folder. Going "up" to a parent that is neither writable nor has writable children also moves the current folder anyway while the listing stays put. Both should leave the user's data and view consistent.

When a folder is chosen, the presenter proves writability by calling createNewFile on a test file. It then deletes that path unconditionally before calling view.onFolderChosen. createNewFile returns false when the file already exists, so a pre-existing user file with that name is silently removed. I want to record the boolean result and delete only when this call actually created the file. The exception path, which removes a partly created file if it exists, I leave as it is. A test should place a test.xml in the target folder, pick that folder, and check that the save path is updated and the file still exists.

The up-navigation has a related flaw. It assigns currentFolder to the parent before checking parent.canWrite() or hasWritableChild. If the check fails, currentFolder now points at the parent while the view still lists the old folder, so a later choose would use the wrong folder. I'll hold the parent in a local and assign it to currentFolder only inside the success branch.